The Dagger factories that supply feed and list adapters are typed against the opaque name l.h.a.h_2. That name says nothing about what gets injected. They should declare the real adapter type, me.drakeet.multitype.MultiTypeAdapter, so that bindings and injection sites are readable and type-check against the actual library class.

AdapterProvider wraps FollowFeedBuilder.FollowFeedModule. It implements Factory<l.h.a.h_2>, and both its static provideAdapter and its get() return h_2. It calls instance.provideAdapter() every time and passes the result through Preconditions.checkNotNull, so a null fails with a NullPointerException. It does no caching, which DoubleCheck handles. The type h_2 is unclear as written. What the module returns is a MultiTypeAdapter, so I am changing the generic argument and both return types to me.drakeet.multitype.MultiTypeAdapter, fully qualified to match this file's existing style. The null check, the message text and the per-call behaviour stay the same.

The same change has to go into every sibling factory as well: channel, liked list, dislike dialog, video list, edit profile, knowledge pages, knowledge tab and home header. The knowledge tab factory imports h_2, so it needs a new import there. I also need to check that FollowFeedModule.provideAdapter() declares MultiTypeAdapter and that each injection site now expects it, or compilation will fail. A test should confirm that get() returns the module's instance and that a null still throws with the same message.